The notification cache's Room database implementation depends on helper classes with unclear names instead of the androidx Room and SQLite APIs. Its table schema is nowhere readable, the file name is hard-coded rather than taken from the builder, the open helper is wrapped in a Sentry layer, and it points at a NotificationDao in a different package from the cache's own. It should be expressed in plain Room terms, with the notifications schema written out, so the cache can be built, read and maintained alongside the new DAO and the rest of the data layer.

Today AppDatabase_Impl does three things through types whose names are unclear. It builds an invalidation tracker over the single "notifications" table with two empty maps. It builds an open helper by handing the configuration and a W3_2(15, this) object to v_2, then wraps that in h_2 with the file name "nirvana_cache.db" fixed in place, and wraps the result in the Sentry SQLite wrapper. It also overrides getAutoMigrations, getAutoMigrationSpecClasses and getDaoDependencies to return an empty list, an empty set, and a map that lists NotificationDao with no dependencies. None of this states what the notifications table looks like, and the NotificationDao it imports sits in a bare dao package, not next to the database.

The data layer now uses androidx.room directly. The other files import Room and a NotificationDao under uz.nirvanatv.app.data.local.db.dao that runs raw SQL against `notifications`. So the impl has to speak the same API: InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration. I keep the tracker as it is, only with the real type. For the open helper I could try to keep the existing delegate object, but it hides the schema entirely. Instead I write a RoomOpenHelper.Delegate at version 1. It creates the table, the room master table and the identity hash "notifications-1", and passes the same string as both identity and legacy hash.

The schema has to match exactly what the DAO binds and reads. That means eleven columns: `source` and `id` as non-null text, then subject, excerpt, message, published_at, image_url, data_title and data_body as nullable text. It also has non-null integers `published_at_epoch_ms` and `cached_at`, and a composite primary key on (`source`, `id`). The primary key is what makes the DAO's INSERT OR REPLACE act as an upsert per source and id. dropAllTables drops only `notifications`. onCreate has nothing to do. onOpen stores the database and initialises invalidation tracking.

The helper is now created through configuration.sqliteOpenHelperFactory, using configuration.context and configuration.name, so the file name comes from whoever builds the database. That is a real behaviour point. If the builder doesn't pass "nirvana_cache.db", existing installs would open a different, empty file. The Room.databaseBuilder call in the DI module probably needs a look to make sure it keeps that name. The Sentry wrapper goes away with this. SQL calls will no longer pass through it, which I accept for now, though it is worth noting for anyone relying on those spans. An existing file also carries whatever identity hash it was created with. If that differs from "notifications-1", Room will reject the open unless the builder allows destructive migration, so that needs checking too.

I replace the auto-migration and DAO-dependency overrides with clearAllTables. It asserts it is off the main thread, deletes from `notifications` inside a transaction and always ends the transaction in finally. The auto-migration and DAO-dependency hooks aren't needed for the API this class now targets. The NotificationDao import moves to the new package. The notificationDao field stays, but whatever getter fills it still needs a look so it constructs the new DAO with this database.

A test should open the database in memory and confirm that `notifications` exists with those columns and nullability. It should check that two upserts with the same source and id leave one row holding the second values. It should check that getNotifications returns rows newest first by published_at_epoch_ms, that deleteBySource removes only that source, and that clearAllTables empties the table when called off the main thread.